ChatPictureLocationTest has two tests that each attach a gallery picture to a chat, and both copy the same block of setup. The steps are to write a small JPEG to the cache, point the Gallery stub at it, create the media provider, tap the picture button and answer the pick intent with a media URI. The copies have already drifted: one checks that the started intent is ACTION_PICK, the other does not. I want this gallery pick to live in one place, so both tests go through the same steps and make the same checks, and the tests read as what they are about.

Right now both tests in this class do the gallery pick inline. They create beach.jpg in the activity's cache dir, draw a 64×48 RGB BufferedImage into it with ImageIO, set Gallery.path, build the Gallery content provider on the "media" authority, click btnGetPicture, and then reply through shadowOf(chat).receiveResult with RESULT_OK and content://media/external/images/media/7. The first test stores the IntentForResult and asserts its action is Intent.ACTION_PICK. The second passes getNextStartedActivityForResult().intent straight into receiveResult and never checks the action. That gap is the real cost of the copy: one test would notice if the button stopped launching a pick and the other would not.

I'll pull this into a private static helper in the test class that takes the ChatActivity and always makes the ACTION_PICK assertion. I could have done the shared part as a JUnit @Before, but that doesn't fit. The chat is opened inside each test through ChatScreens.openChat, and the pick has to happen inside the try block after the OtherUser listeners exist, so what the test sees at bella depends on when the pick happens. A helper called at that exact spot keeps the order each test has today. The same kind of tidying is going on elsewhere in the test suite, for example in ImagePagerRequestTest, which gets a shared helper for opening Alex's photos.

The helper returns the File. The first test doesn't use it and just calls the helper. The second test needs it later, so it keeps the returned value in its local `picture`. The second test now also gets the ACTION_PICK check. That is stricter, but the first test already asserts the same action on the same button, so it should hold. Gallery.path is still a static that the helper sets on every call. Since each test calls it once, nothing about shared state changes.

Nothing outside this class needs to change. To check it, both tests should pass as before: the picture message still shows up at bella with type "p", and the second test's later use of the picture still works. It's also worth confirming the second test now fails if the button starts something that isn't a pick.